The reminder setting command reads poorly. Its query and setting forms encode values through a helper that lives in `HeartRateSyncManager`, even though that conversion has nothing to do with heart-rate syncing. Its reply parser stores the device's values in `DeviceStatus` fields named `al`, `am` and `an`, which say nothing about what they hold. Anyone reading or extending the command has to guess what each byte means. I want the command to use the project's descriptive utility and status names, consistent with the other command classes. Its behaviour on the wire and in parsing must stay exactly the same.

Right now `ReminderSettingCommand` has two constructors, both built on opcode 93. The query form uses 112: it converts `dataLength` to two bytes and `settings` to `dataLength` bytes through `HeartRateSyncManager.intToBytes`, then passes them to `setDataLength` and `setData`. The setting form uses 113 and sends three bytes, `remainingTime`, `noneTime` and an enabled flag. `parseReply` accepts only a three-byte reply. It stores bytes 0 and 1, masked to unsigned, in `DeviceStatus.al` and `DeviceStatus.am`. It treats byte 2 as true only when it equals 1. Any other length returns -1.

The problem is naming, not logic. The byte conversion sits in a class named for heart-rate syncing, the base-class setter is named `setDataLength`, and the status fields carry meaningless names. The same rename is being applied across the command package. `QuerySleepModeCommand`, `UserInfoCommand`, `SleepSettingCommand` and `QueryHeartRateCountCommand` are all moving to `MiscUtils.intToBytes`, `setParam` and descriptive `DeviceStatus` fields. This class should follow that convention rather than keep a local alias or an adapter. The obvious alternative would be to leave the old names and add comments, but that would leave this file out of step with its neighbours once the old names disappear.

The mapping I'm using reads the three reply bytes as `heartRateMax`, `heartRateMin` and `heartRateRangeAlert`. That is my best interpretation of what the device returns for this command. The parameter names `remainingTime` and `noneTime` in the setting constructor don't obviously match those meanings, so I'll leave them alone and not guess further. I need to check that `DeviceStatus` actually declares these three names with the right types: two ints and a boolean. I also need to check that any readers of `al`, `am` and `an` elsewhere are updated in the same sweep. Otherwise the build breaks or, worse, a stale field stays behind and is silently never written. `Command` must expose `setParam` with the semantics `setDataLength` had.

Behaviour must not change. The opcodes, the two-byte length encoding, the byte order `remainingTime, noneTime, enabled`, the strict three-byte check and the "only 1 means enabled" rule all stay as they are. A test should build both constructors and compare the serialized frame bytes against the current output. It should then feed `parseReply` a three-byte reply, including values above 127 and a flag byte of 2, and assert the new fields hold the unsigned values and false. A two-byte reply should still return -1.